Several model classes squeeze their accessors onto single lines, Friend among them, as do User, Event, Organization and Page. This breaks the brace-and-newline layout used everywhere else in the codebase. It also makes diffs and breakpoints awkward. All accessors should use the standard multi-line layout, with no change in behaviour.

In Friend, the simple accessors getKey, getFullName, getPhotoUrl, isSharing and getLocation are each written as a one-line method. Each one just returns its field. The nearby methods, such as the factory method above them and isInSameMapAndSharing below them, already use the normal multi-line form. The one-liners are the odd ones out, and a formatter or style check would probably keep flagging them. I can't set a breakpoint on the return alone either.

I'll expand each accessor so the signature, the return statement and the closing brace sit on separate lines, with a blank line between methods. I won't touch names, visibility, return types or bodies, so callers and any reflection- or serialization-based access behave exactly as before. I could switch these to generated accessors instead, but that would bring in tooling just to fix layout. I'll apply the same treatment to the other model classes so the style is consistent throughout. No new tests are needed, and the existing ones should pass unchanged.